The gesture lock screen's login path has no test covering a server failure. If the backend answers a gesture login with an error, the user should see a "登录异常" toast rather than being left with no feedback. I want that behaviour checked by a test, so a future change can't silently drop the error message on this screen.

The existing test in GestureLockActivityTest only covers the happy path. It stores a gesture of "0365" plus a userId in the "gestureCfg" shared preferences, opens GestureLockActivity with type "login", draws the pattern, and checks that MainActivity starts with the right userId. Nothing checks what the activity does when the server rejects the request. The stub server from StubServerTest normally answers "/doctor-mpt/do" successfully. I'll temporarily register a context on that path that sends a 500 with an empty body through StubServer.send. Then I draw the same 0, 3, 6, 5 pattern and wait until ShadowToast reports a toast, because the request is probably asynchronous.

The assertion pins the exact text "登录异常". I haven't confirmed that the activity shows that string on an HTTP error; that needs a look at its failure callback. The override must be removed in a finally block so the shared server isn't left failing for other tests. Whether registering a context on a path the stub already serves replaces the handler or throws also needs checking. The test adds imports for HttpContext, ShadowToast and StubServer.